The feedback submit path-to-Uri step uses a mapper class and constant whose names are unreadable character strings, so nobody can tell at a glance what PathsAppender does with picked image paths. Give them meaningful names so the feedback and rating image-picking code reads clearly.

PathsAppender takes the picked image paths and turns them into a list through ChatTypeChecker.mapToList. The mapper it passes is a static ApplyFunction on a class in com.alibaba.sdk.android.oss.internal, and both the class and the field have meaningless names. The function itself just wraps each path in a File and calls Uri.fromFile, and the class comment already says so. I want the class and constant named for that job, FileUriMapper and PATH_TO_URI, so each call site reads as "map paths to file Uris". I am not moving the class into the feature packages, because that would touch more than a rename.

This is a pure rename. Behaviour stays the same, including the overflow behaviour the comment describes, where paths are added before the limit check. The rating screen's GetFreeGiftActivity closure uses the same mapper, so I rename it there as well, and I still need to search the project for any other references. A test only needs to check that PATH_TO_URI turns a path into the same file Uri as Uri.fromFile(new File(path)).